Several screens, including the source-code viewer and many settings screens, set their white status bar through StatusBarUtils2. That is a second, parallel helper next to StatusBarUtils. These activities should all use the one StatusBarUtils helper so status-bar handling stays in one place and behaves consistently.

Right now SourceCodeActivity imports pp.browser.lightning.utils.statusbarutils.StatusBarUtils2. It calls StatusBarUtils2.setStatusBarColor with white from com.just.agentweb.R.color.white before it reads "key_string" from IntentExtras. The settings activities, JavaScriptActivity, CustomAdRulesActivity, CustomUserAgentActivity and AdFlagListActivity each do the same in initView. Having two helpers with the same call shape invites drift between screens. I want every caller on StatusBarUtils. The simplest route is to swap the import and the class name at each call site and leave the arguments (context, the color) untouched. I'm not adding a wrapper or an alias.

This assumes StatusBarUtils offers setStatusBarColor with a matching context-and-int signature. I still need to check that, and check whether its behaviour (status-bar icon tint, for example) differs from StatusBarUtils2. If it does, white bars could end up with unreadable icons. The call order stays the same, so the intent-extra cast is unaffected. Other callers of StatusBarUtils2 also need a search. A test or manual check should confirm each of these screens still opens with a white status bar and readable icons.